The app still builds on the old Android Support Library and an old ButterKnife API that uses `@Bind`. Both are deprecated and block newer dependencies and tooling. The view holders and views should compile against AndroidX and current ButterKnife, and behave as they do today.

The bullet row view holder, NUSummaryBulletViewHolder, imports ColorRes from android.support.annotation and RecyclerView from android.support.v7.widget. It binds its bulletText TextView with ButterKnife's `@Bind`. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`, and the support packages are replaced by their androidx counterparts. So this class has to move in step with the dependency bump, or it stops compiling. The same mechanical swap applies across the other views, view holders and the adapter. I keep it a straight rename (androidx.annotation.ColorRes, androidx.recyclerview.widget.RecyclerView, `@BindView`) rather than rewriting the binding approach, so behaviour stays identical.

The Gradle dependencies and any remaining support imports elsewhere still need a look, because mixing the two libraries won't compile. There is no new logic, so a test mostly needs to pin down that the module builds. It should also check that bulletText is non-null after binding and still renders HTML links.